The photo-details DAO can write photo records but cannot read back the photos stored for a given inspection. Code that needs to rebuild or check an inspection's photos, including ones already marked deleted, has no way to get them. It needs a read that returns every stored photo for an inspection id as full photo objects, with every stored field filled in. The sibling DAOs for maintenance attachments, queued audit photos and queued maintenance requests are getting matching per-property or per-inspection reads, so the photo side should behave the same way.

Today PhotoDetailsDaoImpl only holds write paths. Each runs inside a begin/setTransactionSuccessful/endTransaction block on the connection, and there is no query method at all. Anything above it that needs the stored photos of one inspection can't get them from this DAO. The neighbouring DAOs are gaining the same kind of reader: MaintenanceAttachmentDao.getAll, AuditMaintenanceAttachmentDao.getAllCreatedNotSync and TenantDao.getAll. So the need is a single query keyed on inspectionId over the PhotoDetails table that returns List<Photo>.

I'll write it the same way the other readers in this package are written. I acquire a RoomSQLiteQuery with one bind argument, bind null or the string, call assertNotSuspendingTransaction, query through DBUtil, and resolve column indexes with CursorUtil.getColumnIndexOrThrow. The cursor is closed and the query released in a finally block. I won't wrap this in a transaction like the writers do, because a single SELECT doesn't need one. I also won't filter on isDeleted. The caller wants deleted photos too, so the WHERE clause is inspectionId only, and the doc comment says deleted ones are included.

Mapping needs care. Photo's constructor takes capturedDateTime, inspectionId, propertyId, linkUrl, fileId, photoId, fileName, fileStatus, isDeleted and parentId, in that order. That order doesn't match the column order, so each argument must use the right index. fileSize and url aren't constructor arguments. They go through setFileSize and setUrl, and a null column becomes an empty string rather than null, which probably matches how Photo defaults those fields; I should confirm that in the model. isDeleted is read as an int and compared with zero. The other string columns map SQL NULL to a Java null. Binding a null inspectionId makes the query match nothing, because SQL `= NULL` is never true, so a null id returns an empty list rather than throwing. The new imports bring in the Photo model from the service package plus ArrayList, Cursor and the Room utilities. java.util.List is already imported twice in the file's header; that duplicate import is there regardless and is harmless.

Elsewhere, the callers that want these reads are being wired up in files I still need to look at. I also need to check that the PhotoDetails table really has every column named here: capturedDateTime, inspectionId, propertyId, linkUrl, fileId, photoId, fileName, fileStatus, isDeleted, parentId, fileSize and url. getColumnIndexOrThrow will fail at runtime if any of them is missing or spelled differently in the entity.

A test should insert a few photos under two inspection ids, with at least one marked deleted, and a row with null fileSize and url. Then it calls getByInspectionId for one id and checks four things: only that id's rows come back, the deleted row is present with isDeleted true, every constructor field round-trips into the right property with no swapped strings, and the null fileSize and url come back as empty strings. A call with a null id should return an empty list.